CircleReleaseActivity registers and unregisters with the event bus through an opaque single-letter class and method calls, e.a().b(this) and e.a().c(this). These are hard to read and may not match the EventBus library's real API. Subscription and teardown should use the library's standard, readable calls so the screen builds and receives events reliably.

Right now the activity imports org.greenrobot.eventbus.e. In onCreate, right after showLoading, it calls e.a().b(this), and in onDestroy it calls e.a().c(this). From the surrounding lifecycle placement I read these as getDefault, register and unregister. The short names are unclear and tell a reader nothing, and they probably won't resolve against the published EventBus artifact. The class has @Subscribe and ThreadMode imports, so it relies on the bus delivering events. I will switch the import to EventBus and use EventBus.getDefault().register(this) and unregister(this). Registration keeps its position before loadData, so events triggered by loading can still reach the activity.

Many other classes use the same pattern, both as a bare e import and as a fully qualified org.greenrobot.eventbus.e. Their posts via .a(event) need the same switch to post, and their register and unregister calls to register and unregister, or the project won't compile consistently. A test should confirm that an event posted while the activity is alive reaches its subscriber, and that no delivery happens after onDestroy.